The hotel gallery screen calls the toolbar, tab layout and tab listener through short, unclear method names such as `a`, `b` and `c`. The support library probably does not expose these names, so the screen most likely does not build against it, and the code is hard to read. The image adapter is also refreshed through `reloadImages`, whose origin is unclear. The gallery should show the up arrow, one tab per room with its trimmed name, and swap the pager's images when a tab is picked. It should do this through readable, standard calls.

Today `HotelGalleryTabActivity` sets up the toolbar with `getSupportActionBar().a(true)`. It builds tabs with `layout.a(layout.a().a(...))` and implements `TabLayout.OnTabSelectedListener` through methods named `a`, `b` and `c`. On selection it reads `tab.c()`. These names are unclear and probably match nothing in the support library. That means the override annotations and calls probably fail to compile. The intent is still readable from context. The toolbar call enables the home-as-up arrow. The tab loop creates a new tab per room, labels it with the trimmed room name, and adds it. The three listener methods are selected, unselected and reselected. `c()` on a tab is its position. The same pattern shows up in the auth, airlines and select-rooms screens, so I am fixing them all consistently rather than wrapping the odd names.

In the selection handler, the adapter is detached, its `imageUrls` list is replaced with `hotelImages[tab.getPosition()]`'s image path list, and then it is reattached. The refresh call there is `reloadImages`, which is probably not a standard adapter method. I plan to replace it with `notifyDataSetChanged`, the usual way to tell a pager adapter its data changed. I am keeping the detach and reattach so the pager still rebuilds its pages from the new list. The `runOnUiThread` wrapper stays as is. The unselected and reselected handlers stay empty.

A test should check three things. There should be one tab per entry in `hotelImages`, labelled with the trimmed room name. Selecting tab i should leave the adapter holding that room's image list. The action bar should show the up arrow.